Calling ST_ToastManager.cancel() does not close the toast that ST_ToastManager.show() put up, and a new toast does not replace the previous one. Toasts should be tracked so that cancelling closes the visible toast and showing a new one dismisses the old.

ToastCustom overrides show() to cancel the previously tracked toast and then remember itself. That override probably never runs. Toast.makeText is static, so calling it through ToastCustom still returns a plain Toast, and the static toast field is never set for cancel() to use. There is a second bug: when show() does run, it calls ToastCustom.super.cancel(), which cancels this new toast rather than the old one held in toast. The fix is to call toast.cancel() on the old one.

To make show() run, I hide makeText with static overloads for CharSequence and resource id that return a ToastCustom. Before Android 11, a text toast from the framework carries a view, so I copy that view. Later versions return null from getView(), so I set the text instead. The duration is copied in both cases. I still need to check that the manager creates its toasts through ToastCustom.makeText. A Robolectric test should show "Kita", check that it is the latest toast text, then cancel and assert the latest toast is cancelled.